The serializer for the diagnostic package version record does not build. It names the kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, encoders and decoders) without importing them, and it does not fully satisfy the GeneratedSerializer contract. It should compile and work with kotlinx.serialization like the other serializers in the package, so diagnostics that include package versions can be written and read again.

DiagnosticPackageVersionSerializer already declares that it implements GeneratedSerializer. It holds a SerialDescriptor and writes its elements through a CompositeEncoder: versionName as a string at index 1 and versionCode as a long at index 2. None of these types are imported, though, so the class cannot resolve them. The fix is to import the kotlinx.serialization classes, the same set the HyperGlowSetupChecks serializer now uses, rather than rename everything to some local abstraction.

GeneratedSerializer also declares typeParametersSerializers(). From Java that default probably is not inherited, so the class must implement it. This record has no type parameters, so the right answer is an empty KSerializer array. I should still check that childSerializers and the rest of the class line up with the descriptor's element order. A test should round-trip a record through Json, confirm each field lands at its own index, and confirm typeParametersSerializers() returns an empty array.